The sign-in, home and feed screens need small shared helpers that nothing provides today. They need a short toast, a check for whether any location permission has been granted, and one Facebook callback manager for the sign-in and share results. They also need a way to save who signed in, and how, so the live-only app that signs in through this one can read it.

ActivityUtils holds small screen helpers today, such as showing the soft keyboard. The screens being brought in, and the album-add listener that toasts "already in album", expect these helpers to live there too. A single static Facebook CallbackManager lets the sign-in and share screens forward their activity results to one place. Whoever signs in has to assign it before any result arrives, so I need to look at that ordering. The location check should pass when either fine or coarse location is granted, not only when both are. The per-permission checks in PermissionUtils test one permission each, so this combined check stays here.

For the provider data, I write one JSON string under "prefProviderData" with short keys: utId, uId, fn, prIm, mbl, mblDc and mblPending. The other app probably reads exactly those keys, so they must not drift. I still need to check how null fields, such as a missing phone or image, come out in the JSON. The class will need imports for Toast, ContextCompat, Manifest, PackageManager, JSONObject and PreferenceStore. A test should pin the saved keys and values, and that granting only coarse location passes the check.